The unit statistics screen lets a user choose a start and end date and then ask for figures, but none of its tests cover how the date choice behaves. Two behaviours should be pinned down. When start and end fall on the same day, the login chart should show that day hour by hour, with x-axis labels such as "8时". When the end date is earlier than the start date, the request should be refused with the toast "截止时间不能小于开始时间", and the chart should keep its current data rather than being reloaded.

Today the tests for the unit screens open the activity, wait for the login LineChart to get data, and check values and marker text for the default range. Nothing drives the two date pickers, the ll_start_time and ll_end_time openers. So the single-day, per-hour case and the refusal of an inverted range are untested, and a regression in either would pass silently. I only want to add coverage. If the activity turns out not to behave as described, that needs a look there. I am not changing the test's expectations to fit.

To drive the pickers I want a small private helper. It clicks an opener and takes the latest dialog from ShadowDialog as a DatePickerDialog. It reads the year, month and day the picker offers, shifts that date by a number of days, and then fires the positive button through onClick. Working from the offered date keeps the test independent of the real calendar date. A GregorianCalendar handles the shift, so month and year boundaries come out right. I also lift the picker's max date before updating. The dialog probably caps dates at today, and I don't want a clamp to quietly change the day I chose. The helper returns the offered date in case a later test needs it.

The first scenario logs in, opens UnitStatsActivity for "u001" and waits for the login chart. It then moves the start date forward by 6 days. Judging by the inline comment, the default start is probably six days before the end, so this lands on the end's day. I assert that the start and end text views now match. After clicking tv_stats, I wait until the chart has exactly 25 y-values, one per hour boundary. The values at indices 8 and 9 should both be 1f, which relies on fixture logins at 8:00 and 9:00 today; I need to confirm those exist for u001. The x-axis formatter should turn 8 into "8时".

The second scenario moves the end date back one day, so it falls before the start, and clicks tv_stats again. The test should pin two things down. First, the latest toast is exactly "截止时间不能小于开始时间". Second, the chart still holds 25 points, which shows no new query replaced the hourly data. I check the chart right after the click without waiting, because waiting would only hide an asynchronous reload. The file needs imports for DatePickerDialog, DialogInterface and ShadowDialog.